The console classes each copy the same plumbing: they store the context, request, writer and menu id themselves, and each repeats identical code for closing the table form, writing the reload form and closing it, and often for the default page title. The hierarchy access privileges console is one of them. We want that shared behaviour written once and used by every console, so future fixes land in one place. The console's visible output must not change: its title, its table form and its reload form stay exactly as they are now.

Right now the catalog access console implements IConsole directly. It keeps final fields for ctx, request, out and subMenu, and sets them in its constructor. It writes startTableForm() as a call to startTableForm(false), endTableForm and endReloadForm as a bare closing form tag, and displayReloadForm as TableBean.displayForm(ctx, request, subMenu). ItemSelectionConsole, ACGConsole and AttrCollectionConsole hold the same code almost word for word. I'm moving all of it into a shared abstract base in the console common package that implements IConsole. This console then extends that base and passes its four arguments to super.

The base's defaults don't all fit this console. Its default getTitle returns ctx.getPageTitle(subMenu), but this console shows the hierarchy access privileges message, so it keeps its own getTitle. Its startTableForm(boolean) names its own form and adds an onsubmit handler, so that stays here too. The base's startReloadForm appends getBackLinkParameters(), which this console has never done. I'm keeping its override without those parameters so the reload form it writes doesn't change. ACGConsole needs the same override. I could have made the base leave out the back-link parameters and had ItemSelectionConsole and AttrCollectionConsole override instead. But two of the visible consoles use them, and I don't know the rest, so the appending version stays the default.

One signature detail needs care. The base declares startTableForm() as throws Exception, while the copy in this console threw IOException. I should probably check how IConsole declares it and whether any caller holds this console by its concrete type, because that caller would now have to deal with the wider exception. A test should check that the title text, the table form markup and the reload form markup are unchanged for this console, and that the reload form still has no back-link parameters.